Code outside SolmeBexCollectionFragment cannot reach the fragment's resolved collection, its component adapter or its body recycler component, because they are private. Callers that need to inspect or drive the list have no way in. This should match the other list screens being opened up the same way.

Today the fragment keeps `collection`, `componentAdapter` and `bodyComponent` private. `collection` is a lazy that calls `SolmeBexCollection.get` with the "collection_id" argument. `componentAdapter` is a lazy `ComponentAdapter` tied to this fragment. The same sweep opens the recycler components and adapters in `FeedComposite`, `InviteSpeakerFragment`, `PostDetailFragment` and other screens. So I drop the `private` modifier on these three and keep the rest as is. I could use `internal`, `@VisibleForTesting` or small accessor functions, but plain public properties match what the sibling screens get. `headerComponent` and `itemDecorationHelper` stay private because nothing seems to need them.

The lazies keep their behaviour. That matters now that outside code can trigger them. Reading `collection` before the arguments are attached fails in `requireArguments()`, and a missing id quietly resolves as 0L rather than an error. A test should check that an outside read of `collection` returns the collection for the id that was passed in. It should also check that repeated reads of `componentAdapter` give the same instance.